The throughput figures the test runner reports, both the average rate and the rate since the last sample, come out slightly wrong on longer or faster transfers. Large byte counts lose their low digits before the division happens. These rates should be computed at full precision so the reported bitrate matches the bytes moved over the elapsed time. Other test code also needs to read the runner's current action.

Right now the runner builds avgBitrate as 1f * dataTransfered / (elapsedTime / 1000f), and lastBitrate the same way from the byte and time deltas since lastMetrics. Multiplying by 1f turns the Long byte count into a Float, and a Float carries only about seven significant digits. Byte counts in the tens of millions, which are common on a multi-second upload or download, get rounded before the division. The result then drifts from the true bytes per second. The zero placeholder is already written as QSBitrate(0.0), so computing in Double keeps both rates in one type. I'll switch the literals to 1.0 and 1000.0 and leave the formula itself alone, so the comment's example of 5000000 bytes over 2500 ms giving 2000000 still holds. The diffTime > 0 guard stays as it is, so lastBitrate remains 0 when no time has passed.

I'm also dropping private from the lateinit action, because other code probably needs to read the runner's configured QSAction. Callers should only touch it after it has been assigned. A test should feed a large byte count, e.g. several hundred million bytes, and check that both rates equal the exact Double quotient. It should also check that an unchanged elapsedTime leaves lastBitrate at 0.